The parental PIN request no longer lines up with the shared content-task base class. It still uses the old names for the body and URL-suffix hooks, the old parse-state flag and the old callback type, and it imports the account class from its old package. It needs to match the current base API so it builds and behaves the same as the other requests, with no change to what it sends.

Right now ParentalPinRequest overrides buildRequestBody and getPath on its PinOperation. Its constructor takes an OperationCallback, and the dev-error message reads parseStarted. The base request vocabulary has moved to getBody for the payload, getSuffix for the path piece, startedParse for the parse flag and a single ResponseCallback for listeners, and UserAccount now lives under app.content. Sibling requests such as ForgotPasswordRequest, CookieRequest and ParentalControlRequest are moving to the same names. Because this file marks its hooks with @Override, it will not compile until it does the same. I could keep the old methods and forward to the new ones, but that leaves two names for one hook, so I'm renaming in place and dropping the unused OperationCallback import.

The logic inside the methods stays exactly as it is. GET and SEND_REMINDER still return null rather than an empty JSON object, and only SEND_REMINDER gets a suffix, while every other action uses the base URL. The pinCreated guard still throws unless this request is the ongoing one, and its message still shows the cancelled and parse flags. Callers that build this request with an OperationCallback need to pass a ResponseCallback instead, and I still need to check those call sites. A test should pin down the null body for GET and SEND_REMINDER, that the suffix is non-empty only for the reminder, and that a request that is not ongoing still throws before setting pinCreated.